In the gift list screen, the field for the header image layout is named `mImageView`. It actually holds a RelativeLayout, not an ImageView, and that misleads anyone reading the code. It should be renamed to match what it holds and its view id, with no change in behaviour.

In GiftListViewActivity, the view injected from `R.id.layout_head_image` is a RelativeLayout stored in a field called `mImageView`. The header code hides it with `setVisibility(View.GONE)`. The name suggests an ImageView, and the activity also has a real ImageView, `mImageLogo`, so the two are easy to confuse. I want to rename the field to `mLayoutHeadImage`, following the id the way the neighbouring fields like `mTextHeadMainTip` already do.

This file is the injector class that binds the field. It assigns the field by name in `inject` and clears it in `reset`, so it has to be renamed together with the activity or the project won't compile. The "field '...'" label passed to `findRequiredView` should also use the new name so the error messages stay accurate. I'm not changing the cast type or the id. Every other use of the old name in the activity, including the `setVisibility` call, needs the same rename. There's no behaviour to test beyond the build succeeding and the header layout still hiding as before.